The gift-card product presenter no longer fits the shared networking layer. Requests now go through a single `sendRequest` call on `NetworkService`, and `RetrofitListener` reports problems through `onError`. This presenter still uses the older send call and callback names, so it will not build alongside the other merchandise presenters. Its public names are also unclear: `loadProducts` and `onProductsLoaded2` give no hint that they concern gift-card products. I want the presenter moved onto the current networking calls, and the callers should use `fetchEgvProducts` and `onEgvProductsLoaded`. The product and no-product behaviour must stay exactly as it is.

Today `EgvProductPresenter.loadProducts` casts its context to `AppCompatActivity`, builds a `Request` with the gift-card headers and a `CommonJsonArrayModel<EgvProductModel>` response type, and hands it to `sendGetRequest`. Its `ProductsListResponse` calls `onProductsLoaded2` only for a successful, non-empty list. Every other outcome gets `onNoProducts`, including an empty body delivered through `onEmptyResponse`. The networking service now exposes one `sendRequest` entry point, and it picks GET or POST from the request itself. Other presenters such as the cart one implement `RetrofitListener` with `onSuccess`, `onFailure` and `onError`. So this class's `sendGetRequest` call and its `onEmptyResponse` override no longer match what the shared layer offers.

I could keep the old public names and add thin forwarding methods. But the listener interface has to be touched anyway, and `onProductsLoaded2` is a confusing name with an unclear origin. So I'm renaming outright: `loadProducts` becomes `fetchEgvProducts`, and the listener method becomes `onEgvProductsLoaded`. The networking adaptation is mechanical. I switch to `sendRequest` with the same `false` progress flag. I rename the override to `onError` and keep its body, which still reports no products. The class comment and the `ClassCastException` note need their method names updated. Every class that implements `EgvProductListener` or calls `loadProducts` has to be renamed too, and I still need to find those callers across the project.

The behaviour has to stay as it is. A non-null, successful response with a non-empty list goes to `onEgvProductsLoaded`. An empty list, null data, an unsuccessful flag or a missing context still goes to `onNoProducts`, and so does `onError`. A test should pin down each of those branches. It should also check that `fetchEgvProducts` still fails fast when the context is not an `AppCompatActivity`.